The class named AuthRepository2 does not say what it is. Its numeric suffix hides its role, which is checking the session at app start and after logout. That makes the wiring in ServiceProvider and its many users hard to read. It needs a descriptive name that states its purpose, applied consistently everywhere it is referenced.

In the auth branch of ServiceProvider, the code takes authSessionManager from the provider and checks it for null right before constructing AuthRepository2. Before that it has built an AnonymousLoginRunner and a MultiHolder, and AuthRepository2 wraps all three. Hilt_CmpActivity builds the same object for its post-logout AuthCheckContinuation, and AppStartViewModel and LoginViewModel take it as a dependency. The name says nothing about this role. The class's own doc talks about checking for UNAUTHORIZED and storing the recommended store, so SessionCheckRepository fits. The change is a pure rename, with no change in behaviour.

Every reference has to move together. That includes imports, casts such as those in TaskRunnable, CallbackAdapter and RequestResolver, continuation fields, BaseRequest.client, the static in AuthRepositoryProvider, and comments that mention the old name. Here I rename only the type, not the local variable authRepository2, to keep the edit small. The existing "authRepository" null-check message stays as it is. Testing only needs the project to compile, plus a check that the start and logout flows still resolve the dependency.